On Android 13 and newer devices, the home screen's registration for in-app message broadcasts does not declare whether the receiver is exported. Newer targets require that declaration. Push messages should keep reaching the home screen on new Android versions and still work on older ones. Reading the cached user info should also use the activity's own context.

HomeActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION at priority 1000 and registers a MessageReceiver with the two-argument registerReceiver. From Tiramisu onward, receivers registered at runtime are expected to say whether they accept broadcasts from other apps. With a newer target SDK, leaving that out can probably make the registration throw. This action is an in-app message, so RECEIVER_NOT_EXPORTED fits, assuming the action is only sent from within the app. That is worth confirming where it is broadcast.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat might offer a wrapper, but this project uses the old support library, and an explicit check needs no dependency change. Separately, UserManager.getUserCache is passed `this` instead of `application`, so the lookup uses the activity context. A test should check that on an API 33+ device the receiver registers without error and still gets messages the app sends itself.